The reminder alarm test checks only that adding a reminder on the reminders tab schedules its alarms and that a firing alarm posts the notification. Nothing checks that the home-screen reminder widget's list shows the reminder afterward, so the widget could break without any test failing. The test should also cover that journey. After a reminder for Panadol is set up with two doses today, the widget's list should show two rows, and the first row should show the drug name "Panadol".

Today the test in ReminderAlarmTest adds a reminder through the UI. It then walks the scheduled alarms in ShadowAlarmManager and counts those whose saved intent has the action "ALARM_RECEIVER_ACTION", expecting two doses. Finally it fires one dose and checks the notification. The widget reads the same reminder data but is never exercised. I want to extend this test instead of writing a separate one, because the reminder is already created through the real flow here and the widget should reflect exactly that state.

The widget's list is served by ReminderWidgetService, a RemoteViewsService. I can build it with Robolectric.buildService, call onGetViewFactory with a plain Intent, and then call onCreate on the factory. Loading is probably asynchronous, so AppStart.settle() has to run before I read getCount(). I expect a count of 2, matching today's two doses. The factory returns RemoteViews, so to check the content I apply the first one against the app context and a throwaway FrameLayout parent. Then I read the TextView R.id.drugName and expect "Panadol". That checks what the user would actually see, not just internal state.

These checks go right after the alarm count and before dose.operation.send(), so firing the alarm cannot change what the widget shows. The imports needed are View, FrameLayout, RemoteViewsService, TextView and the widget service. The class comment should mention J30 next to J28 and describe the widget expectation. No production code changes are needed.